The radio player's event listener is wired to an opaque player library whose callbacks are all single-letter methods named `a`. That makes it impossible to tell which event each one handles, and it blocks moving the player onto the standard ExoPlayer API. The listener should respond to ExoPlayer's named player events with the same state handling as today. It should also pick up the song title that the stream carries in its ICY metadata, so the now-playing display can show what is actually on air.

The listener implements `e_2.a_2`, and every callback on it is an overloaded method named `a`. Only the parameter types tell them apart: timeline plus manifest, a loading flag, playWhenReady plus playbackState, no arguments, and an error of type `d_2`. The state callback switches on playbackState and sets `RadioPlayer.playing` to true only in state 3. The error callback prints the error and marks the player as not ready. Nothing in the class reads stream metadata, so the `title` field in `RadioPlayer` never gets a live value from the stream.

RadioPlayer is moving to `SimpleExoPlayer`, so the listener has to become a `Player.Listener`. Each overload maps to its named counterpart by signature. The timeline callback gains a `reason` argument, the no-argument callback becomes `onSeekProcessed`, and the error callback takes an `ExoPlaybackException`. I am keeping the switch on the integer states unchanged. ExoPlayer uses the same 1–4 numbering, so state 3 is still READY.

For the title I am adding `onMetadata`. It walks every entry in the `Metadata`, keeps only `IcyInfo` entries whose `title` is non-null, and writes that title into `RadioPlayer.title`. A null title is skipped so it never clears the last good value. For this to compile, `title` in `RadioPlayer` must drop `private`. RadioPlayer also has to register the listener before `prepare` runs, or the early BUFFERING report is missed. A test should check that an `IcyInfo` with a title updates `RadioPlayer.title` and a null one does not, and that state 3 is still the only state that sets `playing` to true.